The per-type template parsers and resolvers all implement the generic Serializer or TemplateResolver interfaces and expose their registry as a public field. Nothing uses them through those interfaces, and AnimationTemplateParser even keeps a serialize method that only forwards to serializeTemplate. They should become plain classes with a smaller, clearer surface and unchanged JSON output.

AnimationTemplateParser implements Serializer<JSONObject, AnimationTemplate>. Its real work is in serializeTemplate, which writes the duration expression, the three points and the easing. The interface's serialize override only forwards to serializeTemplate. The constructor also publishes the LazyServiceRegistry as a @JvmField even though the class never reads it. The same pattern runs through the sibling parsers and resolvers, so I am dropping the interface across the whole set rather than in this one class. Without the interface, the forwarding override has no purpose, so I am removing it and keeping serializeTemplate as the single entry point. Callers probably use that name.

I am keeping the components constructor parameter but no longer storing it. That way the registry can still construct the class with the same arguments. Before I do this, I need to check that nothing calls serialize on this class, passes it where a Serializer is expected, or reads its components field. A test should confirm that serializeTemplate still produces the same keys and values for an AnimationTemplate, including the easing field.